The adapter calls Glide and RecyclerView through single-letter methods. Examples are .b(...) and .a(...) on the image request, and bare d(...) and c(...) for row updates. This makes it nearly impossible to read what the avatar loading and row refresh logic does, or to check it against library documentation. The adapter should use the readable library method names so it can be maintained and reviewed like the other adapters.

In the avatar bind path, the request chain is Glide.with(...).load(url).b(...).a(android.R.anim.fade_in).into(...). It passes the position-modulo placeholder icon to b and a fade-in animation to a. The neighbouring adapters use the same library and are moving to the same names. There, b takes the default drawable and a takes the fade animation, so these map to placeholder and animate. The bare d(users.size() - 1) runs right after users.add, so it is notifyItemInserted. In notifyUserChanged, c(i + 1) refreshes a row after the header offset, so it is notifyItemChanged. The Javadoc mentions "calls c", so I rewrite it to name notifyItemChanged.

I keep behaviour identical. The placeholder index stays position % placeholderIcons.size(), which still divides by zero on an empty icon list. The +1 header offset and the insert position stay unchanged too. I only rename calls; I don't restructure the chains. Besides compiling against the real library signatures, a test should pin down that adding a user still inserts the last row, and that a user change still refreshes every matching row at index + 1.